Several Android calls in the dispatch code pass bare integer literals, such as 0 for an accessibility mode or 0 for an action mask, and comments are needed to explain them. Readers must know the framework values by heart. The call sites should name the framework constants so the intent is clear without those comments.

Two spots in DispatchLambda rely on raw numbers. When a holder is released, it sets importantForAccessibility to 0, which is View.IMPORTANT_FOR_ACCESSIBILITY_AUTO. The touch-interop branch checks actionMasked == 0 and needs a comment to say that 0 means ACTION_DOWN. Behaviour is correct in both places. The problem is only readability. A reader can easily take the 0 on the holder for "not important". Other files in the same sweep swap their literals for View, Gravity, Color and R constants, so these two should match.

I swap in View.IMPORTANT_FOR_ACCESSIBILITY_AUTO and MotionEvent.ACTION_DOWN. The values stay the same, so the logic does not change: the down event still sets the tracker state to 2 or 3, and later events are still ignored for that decision. I cut the comment to the part that still explains something, which is the state rule. View and MotionEvent imports probably already exist, but I still need to check. No new test is needed beyond making sure it compiles and existing touch and accessibility tests still pass.